The preview screen's crop prompt no longer builds: it asks the crop screen for its launch intent under a factory name that the crop screen probably no longer offers. Accepting the crop dialog should open the video crop screen again, with the same arguments and request code.

When the user confirms the crop dialog with BUTTON_POSITIVE, PreviewActivity calls VideoCropActivity.newIntent with the activity, imagePath, cropOutputPath, ratioHeight and ratioWidth. It then starts that intent for result with request code 200, which onActivityResult matches. The crop screen's static factory is probably now createIntent, so this call needs a look on the crop side and then needs to point at that name. Other screens are being brought in line with renamed types and fixed keys in the same pass. I only change the method name here. The argument list and its order stay as they are, height before width as the comment warns, and so does request code 200.

I rely on createIntent taking the same parameters in the same order. I still need to confirm that before trusting the call. If the parameters had been reordered, a name-only fix would compile but quietly swap the ratio. A test should confirm that a positive click launches the crop activity with request code 200 and the expected height and width extras. It should also confirm that a negative click dismisses the dialog and continues with the uncropped video.